The local variables in hideSoftKeyboard of SoftKeyboardRaisedBottomViewComponent have misspelled or unclear names, such as "hengtHeight" and "handle". They should have clear, correctly spelled names so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In hideSoftKeyboard, the result of hideSoftInput is held in a variable called handle, which reads like a noun for a handle object rather than a flag saying whether hiding happened. The height chosen from _heightRecord (if positive) or tryHeight is called hengtHeight, which is a misspelling. Both names slow a reader trying to follow the two branches: when tryHeight is given, a handled hide only stores _bottomMargin for onHide to apply later, while an unhandled one calls raise directly; with no tryHeight, an unhandled hide resets _bottomMargin to 0 and calls onHide at once.

I am renaming them to handled and height and leaving the logic, the comments and the return value untouched. Both are locals inside the let block, so nothing outside the method depends on them and no callers need to change. Existing tests of hideSoftKeyboard should pass unchanged, since its observable results, the return value and the resulting _bottomMargin and raise or onHide calls, stay identical.